The order price card on the shopping-cart confirm screen treats the converted goods total, and each discount line beneath it, as a whole number, so any fractional part of an amount is probably dropped. Cart prices are now carried as numbers rather than text. The card should show the exact converted amount, with fractional values kept, so its totals and deductions match what the user actually pays.

Today each setter in ShoppingCartOrderPriceCardBean passes its price through Util.convert and stores the result in an int, then hands that int to Util.setFormatPriceValue. That covers the goods total in tvGoodsTotalPrice, another "¥" amount, and the discount lines that build a "-¥" string. Anything after the decimal point is lost before formatting, so a total or deduction with a fractional part is probably shown rounded down. Elsewhere the cart is moving to numeric prices: struct.price and struct.market are now used directly as floats instead of going through Float.parseFloat. So Util.convert probably now yields a float, and the int locals no longer fit.

My fix is to declare those locals as float, including the one named intAmount. I'll leave that name alone to keep the change small, even though it now misleads. I won't add an int cast or round to a whole number to make it compile, because that is exactly the loss I'm removing. The checks that print "¥0" or "-¥0" when price <= 0 stay as they are. Still to check: that Util.convert returns float and Util.setFormatPriceValue takes a float and prints a sensible number of decimals. Float rounding noise is possible, so a test should set a fractional total and a fractional discount and assert the exact strings, plus cover zero and negative inputs.